The welmemex drawing code still resolves named colors and screen sizes through several older helper locations. WelmemexView calls ActivityUtils.getColorByName(context, name) and imports DisplayUtils from the old utils package. The field view, the level view holder and the list view holders each use other old packages of their own. These helpers have been consolidated into app.util2, with the color lookup now a Context extension. The views need to use that shared module so the scattered helpers can be retired. Drawing must look exactly as it does today: same colors, glow strength and sizes.

Right now WelmemexView looks up every named color with ActivityUtils.getColorByName(context, name). It does this for the glow shadow and the dimmed fill of endpoints, for the "transparent" fill that clears the canvas before lines are drawn, and for each line segment. The dimmed fills always pass through ColorUtils.scaleColor with 0.8f, and the shadow radii come from lineRadius / 2 and endpointRadius / 2. The view also imports DisplayUtils and ActivityUtils from the old utils package. That is the only thing tying it to that package, and it needs to go.

The cause is plain: the project now has a consolidated app.util2 module. In it, getColorByName is a Context extension and DisplayUtils exposes getScreenWidth and getScreenHeight. So I switch the imports to app.util2.DisplayUtils and app.util2.getColorByName. Then each ActivityUtils.getColorByName(context, x) becomes context.getColorByName(x). The view calls it on the view's own context, so receiver and argument map one to one. I am not adding a local wrapper or keeping ActivityUtils as a delegate. A wrapper would keep the old indirection alive. The other views in this group are moving to the extension form too, so a single style across them is better.

This has to land together with the sibling files, or the build breaks once the old packages go. WelmemexFieldView replaces its helpers.* geometry and scaleColor imports with app.core.BoardGeometry and app.core.ColorUtils members. It also moves from colorByName(context, …) to context.getColorByName(…) and from DisplayUtils.screenWidth to getScreenWidth. The level view holder and the list view holders move BaseViewHolder to app.adapter and DisplayUtils to app.util2. The level holder also switches screenHeight to getScreenHeight. I should still check whether anything else in the project imports ActivityUtils or the utils/helpers packages before deleting them.

The edge cases concern behavior staying the same. The "transparent" name must still resolve through the new extension the same way it did before. If the new lookup handled unknown names differently, canvas clearing or line colors would change quietly. That is worth confirming against the old implementation. The drawing order is unchanged: clearShadowLayer before segments, the showEndpointGlow branch, and the 0.8f scaling. Only the call form changes.

For testing, a Robolectric or instrumented test should check that context.getColorByName returns the same int as the old helper for "transparent", "colorBorder", "colorSilverChalice" and a line color. A render test of WelmemexView with a small flow, with and without showEndpointGlow, should give identical pixels. Measured field sizes in WelmemexFieldView should also stay equal and square.